The diagnostics text formatter no longer builds, because the data-unit conversion helpers it uses now take a Float. Two calls still pass a non-Float value: the native heap max size and the last data point's download bits per second. The native heap text and the throughput text should format exactly as they do today, and the code should compile again.

In formattedNativeHeapText, the used size already goes through toFloat() before DataUnit.BYTES.toMegaBytes, but nativeHeapMaxSizeInBytes is passed in as it is. In the throughput block, lastDataPoint.mDownloadBitsPerSecond goes straight into DataUnit.BITS.toKiloBits. The conversion functions probably now take only a Float, so these two calls no longer match a signature. The simplest fix is to convert at each call site with toFloat(), the same way the used-heap argument already does it. Adding overloads to DataUnit for every numeric type is the other option, but it would widen that API for just two callers.

One cost is that Float loses precision for large byte or bit counts. That is fine here, because the heap text is rounded to %.2f MB and the throughput comment already says fractional kilobits are cut off by toLong. Other callers of toMegaBytes and toKiloBits elsewhere probably need the same look. A test should pin down the "Native heap: %.2f MB / %.2f MB" output for known sizes and show that the throughput truncates as before, for example 1500.9 Kbps showing as 1500.